WriteViewerPreferences looks up its category titles and checkbox titles and summaries through bare integer resource IDs, such as 2131493384. Nobody can tell which string a number stands for. The numbers also break as soon as the resource table is regenerated and the IDs shift. The screen should refer to its strings by their symbolic names, so the labels stay correct across rebuilds and the code can be read. The same clean-up is underway in the other viewer classes.

Right now the screen builds a PreferenceScreen with two categories. One is titled with getString(2131493384) and holds the picture-placeholders checkbox. The other is titled with setTitle(2131493440) and holds the scrolling-tools checkbox. Each checkbox gets its title and summary from more raw integers. Those constants only mean something against one particular generated R table. If a string is added or removed, they can quietly point at the wrong text, or at an ID that doesn't exist, and the compiler won't complain. I'll import com.tf.thinkdroid.amlite.R and swap each literal for its named field: R.string.view, R.string.others, write_show_picture_placeholders, write_msg_show_picture_placeholders, write_show_scrolling_icons, and write_msg_show_scrolling_icons. I'm not going to add local constants with those values, because that would keep the same fragility under a new name.

Behaviour stays the same. The preference keys, the true/true flags and the Boolean false defaults don't change. The note about ViewerControls.updateGotoControls sharing the scrolling-tools default still applies. Everything depends on each number mapping to the name I choose. The scrolling key pairs with strings named "scrolling_icons", and I should confirm those names really match the current resource values. A reasonable test opens the preferences screen and checks that both categories and both checkboxes show the expected localized text. The other classes in this package are being converted the same way, including ActionBarControls, which shares the same import.